Authorising a foreign currency note issue from the forex screen does not go through today. When a manager authorises a pending issue, the customer's account is not debited and the register entry is not marked with the authorising officer. The manager should be able to authorise a pending issue once. That should post its transfer batch, reduce the customer's balance by the local currency equivalent, and record the manager as officer. A second attempt on the same entry should be refused with a clear "does not await authorisation" error, so an issue cannot be posted twice.

FCCtlr.authIssueEnhanceFCAuth takes a DHash carrying bank, branch, action, user code, current date, register type, serial number, batch number and transaction type, and it is supposed to hand the authorisation to the database. Judging by the neighbouring entries in QueryTemplates, each of these authorisation methods is wired to a numbered callable template that names a DMSP_ procedure after its caller and returns a code and a message. Booking authorisation is registered under 9025 and export LC advising under 9072, but nothing is registered for the issue and encashment path. The method probably resolves template 9038, so the authorisation has nothing to call and the issue never gets posted.

My fix is to register 9038 as a call to DMSP_AUTHISSUEENCASHFC with eleven placeholders, placed next to the other FCCtlrEJB entries with a comment in the same style. Nine of those placeholders probably line up with the nine DHash values, and the last two with the code and message outputs, as in the siblings. I still need to confirm that ordering against how the method binds its parameters. I also need to confirm that the procedure exists in the schema with that signature, since this file only names it. I prefer one template line over building the call inline in the EJB. Every other authorisation goes through the numbered template table, and keeping to that pattern means one place to look when the SQL changes.

The edge cases are in the status handling. The register row starts in status 'E' with a batch already attached, and authorising it must post that batch exactly once. The procedure has to refuse a row that is no longer pending, and the refusal has to reach the caller as an exception whose message says the entry "does not await authorisation". A plain non-success Msg is not enough, because a silent second posting would debit the customer twice. I should check that the procedure guards on status rather than on the officer column alone.

The test goes into ForexJobsTest as job B3, on its own bank code 'EG' so it does not collide with the earlier jobs. It clears the forex register, account master, transfer header, transfer detail and transactions for that bank. It then creates a savings account 740061 holding 50000 and a forex notes office account 740062. Next it registers an issue of 200 USD at 84, which comes to 16800, with serial 4 and batch 96. It builds the batch through DMSP_ADDTRFLINE, with a debit to the customer and a credit to the office account, and then DMSP_ADDTRFHEADER, the same way the earlier jobs stage their batches.

The test then authorises as EGMGR with action 'A', type 'I', serial "4", batch 96 and transaction type 'T'. It should pin down three things: Msg is SUCCESS; a single query over the register and account returns "EGMGR 33200", which checks the officer stamp and the 16800 debit together; and a second identical call throws with the "does not await authorisation" text, with the exception message included in the assertion failure for easier diagnosis.